The category and series screens crash if the user navigates away or rotates while a Retrofit request is still running. When the response or failure arrives later, the callback calls getContext() on a fragment that is no longer attached. It then tries to start NListMovies or show a "Please Verify your internet connexion" toast. This kills the app. Late network results should be dropped quietly once the fragment is gone, and behaviour should stay the same while the fragment is still on screen. This matters because slow connections make the crash easy to hit.

In OverlapFragmentcatSeries, each category click enqueues a Retrofit call for a List<ModelListMovies>. In onResponse, a 200 with a non-null, non-empty body builds an Intent to NListMovies from getContext() and a Bundle. Any other outcome shows the connection toast. onFailure always shows that toast from getContext(). Neither callback checks whether the fragment is still attached. Retrofit delivers on the main thread whenever the call finishes, so a fragment that has been detached gets getContext() == null. Starting an activity or making a toast from that point probably throws. The same pattern repeats across three click handlers in this file. It also appears in OverlapFragmentcatMovies, NSerieFragment, SeriesFragment and VodFragment, including the nested callbacks in SeriesFragment and VodFragment.

My plan is to return early with `if (!isAdded()) return;` as the first statement of every onResponse and onFailure. An alternative is to keep the Call objects and cancel them in onDestroyView. That means tracking many anonymous, nested calls across several fragments and touching lifecycle code in each one. The isAdded() guard is local, uniform and easy to review. The cost is that the request still finishes in the background and its result is thrown away, which is fine here. Null-checking getContext() at each use would spread checks through the body, and isAdded() covers the whole callback at once.

The guard has to sit on both the response and the failure paths, and on every nesting level, because a nested call can outlive its parent. The existing status/body/empty-list checks stay unchanged. A test should enqueue a delayed response, detach the fragment, and then deliver success and failure in turn. It should assert that no activity starts, no toast appears and nothing crashes. A second case should confirm that an attached fragment still opens NListMovies on a non-empty 200 and still toasts otherwise.